Replaying a trip on the track view screen can crash the app. This happens when the vehicle did not move during the trip, for example when it stood parked overnight and the trip has no points to animate. It also happens when the user taps a button such as map type or play before the map has loaded. The screen should stay up in both cases. The route should appear once the map is ready, and the play control should simply reset.

Today `onClick` in TrackviewActivity acts on `googleMap` without checking it. The map is only assigned in the map-ready callback, so a tap on `btn_maptype` that comes first probably hits a null map. The same callback clears the map but never draws a route. If the trip details come back before the map, the polyline is probably never drawn. The replay runnable keeps going while `count + 1 != points.size()`. With an empty point list, `count + 1` is already past the size and never equals it, so it indexes past the end. I'll make that `<` so an empty or single-point trip goes straight to the stop branch. That branch shows play again, hides pause and cancels the tasks. It should also cancel `timer` itself, not just `timerTask`.

I'll guard `onClick` with an early return rather than null-checking each case. I'll call `drawRoute()` from the map callback when `detailsList` is non-empty. Date parsing should pin `Locale.ENGLISH` so the request dates don't depend on the device's locale. `onDestroy` should stop the timer and clear `handler` callbacks so no replay step runs after the screen is gone. The test should build a parked trip and tap map type before the map is ready. It should then wait for one polyline with no points, press play, and assert that `imgPlay` ends up visible and `imgPause` gone.